When a payment channel reports its result, listeners get the trade number as the first argument. The cashier's listeners need to know which channel answered so they can pick the right handling. The result callback should carry the channel's pay type instead.

Today `PaymentChannelManager` stores a `Payment` per activity that holds the `tradeNo` and the listener. `notifyPayResult` already receives the `payType`, yet it discards it and calls `onPayResult(payment.tradeNo, ...)`. A listener therefore learns which order was paid but not which channel answered. The cashier payment controller has to branch on the channel, for example to query the order when a channel fails. I am passing `payType` straight through. I am also dropping the now-unused `tradeNo` field from `Payment`. Keeping both would widen the listener's signature, and the cashier already knows its own trade number. The channel itself still gets `tradeNo` in `pay()`.

In this test the listener parameter becomes `payType`. The expected log changes to `alipayhk_app:0:10003` and `no_such_channel:0:10000`, and the start events and codes stay the same. Other `PayActionListener` implementations probably read the first argument as a trade number, so each one needs a look.